The country-code helper's preference handling uses local variables named for login data, loginDataPref and loginDataEditor, even though these methods only store, read and clear the country code in the default shared preferences. The names mislead readers into thinking login state is involved. I want the save, get and clear methods to use neutral names that match what they actually handle. Behaviour must stay exactly the same.

Right now saveCountryCode, the getter and clearCountryCode each get the default SharedPreferences from PreferenceManager and keep it in a local called loginDataPref. The editor is called loginDataEditor. The only key any of them touches is COUNTRY_CODE_CONSTANT, so the "login data" wording is wrong. It looks copied from other preference code. Anyone reading it has to stop and check whether login state is affected.

I'll rename the preferences handle to sharedPrefs and the editor to editor in all three methods. These are plain names that describe the objects without claiming what data they hold. I thought about pulling the repeated getDefaultSharedPreferences call into a private helper. With only three short methods that adds structure for little gain, so a pure rename keeps the change trivially reviewable. Nothing else changes. The save still uses commit inside its try/catch. The getter still falls back to R.string.country_code and returns an empty string on an exception. Clear still removes the key and commits with no try/catch. These are local variables, so no callers are affected.

Since behaviour is unchanged, the test is just a regression check. After saving, the getter returns the saved value. After clearing, it returns the bundled resource string. Any existing tests for this class should pass untouched.